The TextButton label lambdas in DialogButtonLabel spell out `kotlin.jvm.internal.Intrinsics` in full at every null check on the button receiver. The sibling button-content classes are being moved onto the plain Kotlin `Intrinsics` and `Unit` names. This file should read the same way: the null checks should use the short class name. Behaviour must not change. A null receiver should still fail with "$this$TextButton" as the parameter name, and the skip-or-draw logic should stay as it is. The goal is readability and consistency across these closely related classes.

Each branch of DialogButtonLabel does the same things. It casts arg1 to V_2 and arg2 to K.p_2, and it reads $changed from arg3. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the receiver, with the name "$this$TextButton". Finally, it either calls k.M() when `($changed & 17) == 16` and k.y() is true, or it draws the label. The fully qualified call repeats in every branch. It makes an already dense block harder to scan, and it sets this file apart from its neighbours.

The neighbours are DialogButtonContent, TextButtonContent and AircraftButtonComposables. Their null checks are moving from `B2.l_2.f` to `Intrinsics.checkNotNullParameter`, and their returns from `n2.v_2.a` to `Unit.INSTANCE`, each with ordinary imports. This file already imports `kotlin.Unit`. So the only inconsistency left here is the inline package path. I'll add an import for `kotlin.jvm.internal.Intrinsics` and shorten each call to `Intrinsics.checkNotNullParameter`.

I could use a static import of `checkNotNullParameter` instead, which would shorten the calls further. But the other classes keep the `Intrinsics.` qualifier, and matching them matters more than saving a few characters. A wildcard import of the package would bring in more than needed and make it less clear where the name comes from. Leaving the qualified form would work, but it defeats the consistency this task is about.

This is a pure renaming at the source level, so the risks are narrow. Before importing, I need to confirm that no other type called `Intrinsics` is in scope, either from the file's own package or from the existing imports (H.c5, kotlin.Unit, kotlin.jvm.functions.Function3, s.V_2). Otherwise the short name would be ambiguous or bind to the wrong class. The parameter name string "$this$TextButton" has to stay character for character, since it appears in the exception callers see on a null receiver. The mask-17 guard, and the ordering that runs the null check before that guard, also stay as they are. I should also check how this file's branches return. If any still use the `n2.v_2.a` singleton the siblings are dropping, it probably belongs in the same pass. I'll look rather than assume.

A test should pin down behaviour, not spelling, so it passes both before and after. Passing null as arg1 in each variant should throw, and the message should name "$this$TextButton". Passing $changed 16 with k.y() returning true should call k.M() and draw nothing. Passing 17, or 16 with k.y() false, should take the draw path. The return value should be the Kotlin Unit instance in every case.